In a report header or footer, a cell that spans several rows lands in the wrong column on the rows below it when the row above has row-spanning cells next to each other. The following cells shift left and overlap. Each following row's cells should fall in the correct column.

When I place a cell, I work out how many columns earlier rowspans already occupy at currentCol. I do this by walking mergeMap[i] from currentCol while getMergeCol returns non-zero, and adding each width to span. The walk steps one column at a time. But a merged block is probably recorded only at its starting column, so after a block two columns wide the next lookup lands inside it, gets zero, and stops. Any block that starts straight after it is never counted. Stepping tempCurrentCol forward by the width just read moves to the next block's start, so consecutive blocks all add to span.

The second fault is where a new rowspan gets recorded. Its column count is written into the maps of the rows below, but keyed at currentCol, its logical position, and not at currentCol + span, the physical column it actually occupies. With preceding rowspans, the entry goes under the wrong key, and later rows skip the wrong columns. Both changes stay within this method. A test should stack two adjacent multi-row, multi-column cells and check the column of the first plain cell in the next row.